Several Robolectric tests wait for ViewerActivity to finish its background loading before asserting, and each does it differently: copied FutureTask-on-AsyncTask.SERIAL_EXECUTOR blocks with different timeouts, or a sleep-and-poll loop on the pager adapter. This is brittle and inconsistent. The tests should share one dependable way to let the viewer settle, so they stop diverging and flaking.

In this settings test, after building ViewerActivity, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, block on it for up to 10 seconds, then idle the main looper. The assumption is that the viewer's loading runs on that serial executor, so anything queued after it finishes once loading is done. PushTest repeats the same block with a 30-second timeout, DataTest has a private settle() with 20 seconds, and MainScreenTest's awaitPages polls getItemCount() with Thread.sleep. Four waits with three timeouts and two strategies is the real problem: if the viewer's loading ever moves off the serial executor, each copy silently stops waiting for the right thing.

I route all of them through one static ViewerTest.settle(), so the wait lives in a single place that can follow how the viewer actually loads. That helper needs to be visible from these test classes and still needs checking. Here the FutureTask, TimeUnit and AsyncTask imports become unused and go, but Looper stays. The test should still show text size 25 and the DroidSerif typeface on viewer_content, which only happens once loading and the main-looper callbacks have both finished.